TransportationCard's equals and hashCode look up message schemas through SchemaRegistry.INSTANCE. Related code is being moved onto the protobuf runtime's com.google.protobuf.Protobuf, so this card should resolve schemas the same way. Card equality and hashing must behave exactly as before, so list diffing and caching of cards stay correct.

In equals, TransportationCard treats two cards as equal when their items are the same reference, or have the same class and the schema reports isEqual, and when their cardController values are equal. Classes are compared first because the schema comes from item alone. In hashCode, a set high bit in memoizedSize marks a mutable message, which is rehashed on every call with computeHashCode. Otherwise memoizedHash is used, and computed and stored when it is zero. All three schema lookups go through SchemaRegistry.INSTANCE. Related files are switching to Protobuf.INSTANCE, so I will point this card at the same singleton.

I am keeping this a pure swap and importing com.google.protobuf.Protobuf. Routing the calls through item.equals or item.hashCode would probably reach the same result, but it would change more than I need, so I leave the memoization logic as it is. A message whose real hash is zero still gets rehashed on every call, and I accept that. I still need to check that item's type exposes memoizedSize and memoizedHash alongside the new runtime. Tests should pin down that identical, same-class-equal and different-class items compare as before. They should also cover hashes for mutable and immutable items, and that memoizedHash gets filled in.